Several Robolectric UI tests carry their own private copies of the same test helpers. ScanTest and MyDoorShopActivityTest each hold an identical helper that reads the QR code an ImageView shows. Several recipe and menu tests each repeat the same block of code that fakes picking a picture from the gallery. The copies can drift apart, and every new test that needs either step has to copy the code again. Tests should share one implementation of each step from the common testing support, and their behaviour should stay the same.

Right now ScanTest has a private decode(ImageView) method. It takes the BitmapDrawable's bitmap, copies the pixels into an int array, and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. MyDoorShopActivityTest has the same method, character for character. The gallery step is copied in a similar way. SendMenuTest, DryingJobTest and OldMenuDetailTest each write a placeholder file of 2048 zero bytes into the app cache directory. They wrap it in a LocalMedia with mime type image/jpeg and push it to PictureSelectionConfig.listener.onResult.

The tests already share a testing package whose Views class describes "what a screen shows". Both helpers belong there as static methods. I'll call them qrText(ImageView) and pickPicture(String). I thought about a separate QR utility class, but the readers of a screen already live in Views, so an extra class adds little. In ScanTest, the call site becomes Views.qrText(qr) and the assertion against the invite pattern stays as it is. The zxing imports and the Bitmap and BitmapDrawable imports then leave the tests and move into Views.

There is one real difference between the copies. SendMenuTest also calls setAndroidQToPath, while DryingJobTest and OldMenuDetailTest do not. The shared version will set it as well. Probably that is harmless for the older callers, but I should check that their upload flows still pass. qrText keeps the cast to BitmapDrawable, so a caller has to wait until the drawable is set, as ScanTest already does with BackEnd.waitFor. Other test files may have their own copies too, and they need a look. No new test is needed. The existing invite-code and pickup-code assertions, along with the photo-upload flows, pin the behaviour down.